The floating data window colours its expand button by smoothness (curSm) using its own fixed thresholds. The real-time client already defines smoothness warning and error levels, so the two can drift apart. The button colours should follow the shared thresholds.

Today the button's colour is chosen by comparing curSm against the literals 45 and 25. At 45 and above it is green, from 25 up to below 45 it is yellow, and below 25 it is red. Each branch draws only when APMController.isSupportQA() is false, because otherwise the colour shows the recording state. RealTimeClient already exposes WARNING_SM and ERROR_SM, so I compare against those and keep one source of truth. I still need to check that their values are 45 and 25. If they are not, the colours will move, which is the point but should be intended.

The bounds keep their shape: green at or above WARNING_SM, yellow from ERROR_SM inclusive up to below WARNING_SM, red below ERROR_SM. The QA guard stays as it is. The comment above still quotes the numbers and needs a look so it does not go stale. A test should feed curSm exactly at each constant and one below it, and check the colour in each case.